The archive and provider layer has names that do not match what the methods return. "getArchiveType" and a provider's "getType" return a bitmask of what a path supports, not a type. The entry and listing methods are misnamed the same way. Callers that test these bits read as if they checked a kind of archive. The names should say what the methods return, so flag checks across the app are easier to follow.

In this touch path, `CreateFileTask` first tries `storage.createFile(this.name)`. If that fails and bit 32 is set in `Archives.getArchiveType(storage.path)`, it opens and closes an empty output stream through `ArchiveFile`. The value is not a type. It is a bitmask of what the owning provider can do: bit 32 here, bit 1 for stream and intent fall-through, bit 4 for move and copy, bit 8 for a menu item, bit 16 for nested counts and search details. Calling it a type makes every one of these `BitFlags.hasFlag` checks misleading.

So I am renaming the method and the provider's `getType` throughout, not wrapping them in aliases. Keeping both names would leave the confusion in place. Behaviour must not change: the first provider that supports the path still decides, and 0 is still returned when none does. Everything else has to move with the rename: every implementer of `ArchiveProvider` (`SafFileOps` returns 17), every caller, and the comments that say "type". I am also renaming the entry and listing methods to match what they return, which include space and info lookups and entry sums. A test only needs to pin down that the flag results and the touch fallback are unchanged.